The toolbar web binding looks up the web view's ID through a separate `WebIds` holder, while every other view in the same map uses the app's `R.id` resources. The web view entry should use the same resource ID source as the rest, so the map stays consistent and keeps matching the inflated layout.

Today ToolbarWebBinding2 fills viewIdMap with R.id entries for qcm, q8u, jox and d19, but uses WebIds.webView for index 6 and imports app.ui.web.WebIds to get it. That one entry depends on a separate constant instead of the generated resource ID. If the two ever differ, the binding probably would not find the web view in the inflated toolbar layout. I plan to import the R class from android.factsmze.mgictshope and use R.id.webView, so every entry comes from one place. I will not keep WebIds as a fallback, because two sources for one ID is exactly the problem.

The other entries and their indices stay the same; only index 6 changes source. I still need to check that the layout declares @+id/webView, so that R.id.webView exists. I also need to see whether WebIds has any other users, and remove it if this was the last one. A test should inflate the binding and assert that the view at index 6 resolves to the web view.